The Branch tracking factory in the DI modules package declares that it supplies a `BranchAnalyticsTracker`. The tracker that `AppModule.provideBranchTracker` hands out, and that consumers inject, is a `BranchTracker`. Because the factory's declared type does not match the tracker actually in use, the object graph is wrong. The factory should supply the correct Branch tracker type so injection lines up again.

TrackingServiceFactory2 implements Factory<BranchAnalyticsTracker>. Its get() resolves the config, application and conversion providers left to right on every call. It then passes them to the static provideTrackingService, which wraps AppModule.provideBranchTracker in Preconditions.checkNotNullFromProvides. The bindings elsewhere are being retyped to their real types in the same way: ServiceFactory7 moves to BoardNavigator, ContextServiceFactory3 to FusedLocationProviderClient, and ConfigurationClientFactory to OptimizelyManager. In that pass, the Branch tracker binding belongs to com.bellefen.android.common.domain.tracking.BranchTracker. I am retyping the factory rather than adding an adapter or a cast. The factory is a thin pass-through, so the return type only has to match what provideBranchTracker returns. I expect AppModule's signature changes to BranchTracker alongside this; that still needs a check.

Only types move. The import, the Factory type parameter, the get() return and the static method's return change. Argument order, provider resolution and the null check stay as they are. The class Javadoc still names BranchAnalyticsTracker. I am leaving it for now, but it is stale and worth fixing. Anything that injects the old type has to be updated, and so does whatever depends on this factory in the component wiring. A test should build the factory with stub providers, confirm that get() returns the module's BranchTracker instance, and confirm that a null from the module throws NullPointerException.